The failed-download callback on the health assessment details screen is typed against HealthAssessmentResponse and HealthAssessmentActivity. The details screen's download actually returns a GetBase64PdfResponse. A failed PDF download should therefore show the server's code and message in a dialog on HealthAssessmentDetailsActivity, the same way the other download outcomes report errors. Right now the failure path is wired to the wrong screen and the wrong response shape.

Today AssessmentFailedCallback casts the ApiResponse it receives to HealthAssessmentResponse. It reads source.this$0 as a HealthAssessmentActivity and formats the response's status and message into a dialog. The details activity is moving its download click into a HealthAssessmentClickListener. That listener's this$0 is a HealthAssessmentDetailsActivity, and AssessmentResponseConsumer will hand ResponseHandler a GetBase64PdfResponse. With the old cast, a failure would throw a ClassCastException instead of showing the dialog. So I retarget the callback: import the nested listener from app.HealthAssessmentDetailsActivity, cast to GetBase64PdfResponse, and pass its code and message to ErrorMessages.format. This matches what AssessmentAlternateCallback and ObservableFromFuture do.

I could format straight from it.code the way the alternate callback does, but I keep the explicit cast. That keeps this callback in step with the download callback. It also means any other response type fails loudly, since the consumer only ever passes GetBase64PdfResponse. I keep hideProgress and the dialog's trailing true argument as they are. A test should drive a failing GetBase64PdfResponse through the click listener. It should check that the progress indicator is hidden and that the dialog text is built from code and message, with no navigation and no result set.